The scene-building code in LevelButton wraps the lock icon and the six stars in explicit Actor casts before adding them. The casts are noise and need a dedicated import. I want them gone across the UI classes, with behaviour and draw order unchanged.

Right now the LevelButton constructor adds the highlight and label directly. It then adds getLockIcon and getStar1 through getStar6, each wrapped in a cast to Actor. That cast is the only reason the Actor import is there. The widgets these getters return are probably already Actor subclasses, so each cast is just an upcast that addActor does implicitly. Removing the casts and the now-unused import should leave the compiled behaviour the same. I still need to confirm the getter return types compile against addActor without the cast.

I keep every addActor call in the same order, so the z-order stays as it is: highlight, label, lock icon, then the stars. The same cleanup applies to the dialog classes that cast their buttons and stars. Those are also a good place to rename the setter parameters that don't match their fields. A test isn't really needed beyond the project compiling and the level button rendering with the lock and stars layered as before.